When a user removes a Bible favourite, it disappears from the device but is never removed from the server. The removal is kept locally, marked as deleted, yet the next sync never sends it. The favourite therefore stays on the account and can come back on other devices. Removed favourites should be deleted on the server at the next sync after app start.

The favourites sync in HomeRepository sends new favourites first. It then gets the deleted ones from dao.fetchByStatus(STATUS_DELETED) and passes them to deleteRemoved, reading each one's apiId through the joined bibleFavorite. The catch is in FavoriteViewModel: removing a favourite also drops its chapter. The fetch returns favourites joined with their chapter, probably as an inner join, so a removed row has nothing to join to and never comes back. deleteRemoved then gets an empty list, and nothing is sent to the server or cleaned up locally.

I will not change fetchByStatus to a left join. Other callers probably depend on that joined shape, which would need a look first. Instead I read the removed rows directly from bible_favorite, taking only id and api_id. I build plain BibleFavorite objects from them, with the chapter-related fields null and status STATUS_DELETED. api_id can be null for a favourite that was never synced, so I check isNull rather than trusting getLong, which would return 0. appDatabase.query is blocking, so I run it on Dispatchers.IO. The local delete then takes the BibleFavorite list directly. The test should remove a favourite, restart the app, and check that the server's bible/favorite collection ends up empty.